Several Robolectric job test classes (the entry, exit, stores and repair ones) each carry their own copy of the same tap helper, which waits a moment before clicking because the app ignores taps that come too soon, and their own copy of the helper that finds the first list in a view. Only the entry test dismisses leftover dialogs after each test, so a sheet from one test in the other classes can still run into the next test's set-up. The helpers and the after-test clean-up should live in one place and apply to every job test class.

Right now EntryJobsTest defines a private tap(View) that idles the main looper for two seconds, climbs to the nearest clickable parent, clicks it and idles again. It also has a private recursive firstList that returns the first RecyclerView in a view tree, and an @After closeTheScreens that dismisses every shown ShadowDialog and then idles for a second. ExitJobsTest, StoresJobsTest and RepairJobsTest carry the same tap and firstList bodies word for word, but none of them has the after-test clean-up. So a bottom sheet left open there can still have frames queued when the next test sets up.

I'll put tap, firstList and closeTheScreens into the shared AppTestSupport object the tests already use for waitFor. EntryJobsTest then imports AppTestSupport.tap and AppTestSupport.firstList, and its @After becomes a one-line delegation to AppTestSupport.closeTheScreens(). The other three classes get the same imports plus a new @After that delegates. I'm keeping the @After as a small per-class method rather than moving to a rule or a base class. The classes don't share a superclass today, and a one-liner keeps the change mechanical. In RepairJobsTest the private overload tap(Activity, String) still calls tap on a View, which now resolves to the imported helper. That works because the parameter types differ.

AppTestSupport needs imports for View, ViewGroup, RecyclerView and ShadowDialog. After the move, some test files may be left with imports they no longer use, such as Looper or RecyclerView. Those are harmless, but worth a look. Behaviour should not change: the tests should pass as before, and a dialog left open by one test in any of the four classes should no longer affect the next one.